The 2048 game screen has no move logic. A swipe does nothing to the board, and no score is earned. One move in any of the four directions should slide every line of the 4×4 grid toward that side. Each pair of equal neighbours should merge only once, and the merged values should add to the score. The caller must also be able to tell when a move leaves the board unchanged, so it adds no new tile.

AppHelpers holds small static helpers that the UI calls, for example the one that clears the MutableState view and callback pair. Nothing in it yet performs a 2048 move, so I am adding a static slideGrid(direction, cells) that takes the flat row-major list of 16 cells. It returns a TileMove with the points, the new cells and a changed flag; that type probably needs defining alongside. I am not writing four loops, one per direction. Instead, for each of the four lines I build the index order starting from the side the tiles slide toward: row-wise forward for 0, row-wise reversed for 1, column-wise for 2, column-wise reversed for 3. Then one routine handles every direction: drop zeros, merge adjacent equal pairs, pad with zeros.

The merge step has to skip past a merged pair so that no tile merges twice. Then 2 2 2 gives 4 2, not 8, and 4 4 4 4 gives 8 8. I copy the input before writing, so `changed` compares against the untouched original. Tests should pin down leftward merging and scoring (4+8+8+4), a downward column move, and that a blocked move reports changed as false.